Database queries in the download worker, and in other parts of the app, are built through a query helper whose methods all have single-letter names. The same name `a` starts a query, adds a filter, sets a sort column or sets a row limit, depending only on its arguments. Reading or reviewing any lookup means guessing which one is meant. The queries should read plainly, with each step named for what it does and every result unchanged, so the download code is easier to maintain.

In DownloadWorker every lookup chains single-letter calls on Selector. `Selector.a(SomeClass)` opens the query. `.a(column, op, value)` adds the first condition, `.b(column, op, value)` adds a further AND condition, and a bare `.a("segIndex")` sorts the rows. That gives four queries: the segment list for a vid sorted by segIndex, the first Video for a vid, the Downloadable row for a vid when danmakuPath is updated, and the single segment matched by both vid and segIndex before its status is saved. The overloads differ only by argument shape, so it is easy to misread a sort as a filter.

I am moving these to from, where, and and orderBy instead of adding comments, because comments drift. DownloadManagerHandler already mixes `Selector.from` with `.a`, which shows the two styles sit side by side and confuse readers. Every caller has to move together, or the build will break wherever the old names are still used. That covers DownloadManagerHandler and BangumiDetailActivity, where `.a(1)` becomes limit. AppApplication also changes: the DbUtils setup and the debug and transaction flags get named, along with the table creation calls. I still need to search for any remaining callers.

The risk is mapping an overload to the wrong meaning. A single string is an ordering and `.b` is an AND, so the segment update must still match both vid and segIndex. Tests should check that segments come back ordered by segIndex and that the status update hits only the matching segment row.